Loading CountingCheck, and the other checks and helpers that build their message tables the same way, can fail in the static initializer. If the decoded pool is shorter than the part lengths expect, substring goes out of range and the class never loads. Unfilled table slots also stay null. These classes should load reliably, with every entry a usable string.

The static block in CountingCheck gets a pool string from StringDecoder, cuts it into parts with str.substring(pos, pos + partLength), and XORs each char with a key that cycles every seven positions. It then switches to a second pool and goes round again. Nothing clamps the substring bounds to length. A short or empty pool, or a length prefix that points past the end, throws inside class initialization and kills the whole class. Slots in strs that are never written stay null, so later use can fail too.

I clamp both substring bounds with Math.min against length, so an overrun gives a shorter or empty part instead of an exception. I also fill strs with "" up front. I keep the loop structure as it is. I route the lookups through StringDecoder.decryptString, and I'll check that this entry point exists and matches the old decode behaviour. The same fix applies to ThreadManager, MoveCheck, SneakCheck, RotationCheck, the bow checks, ClickConsistencyCheck, ItemUseCheck and ConsoleLogger. ConsoleLogger called StringCipher before, so I'll confirm nothing else still depends on that. I still need to check that the loop's exit conditions terminate once pos runs past length. A test should load each class with a short or empty pool and assert that no exception is thrown and every table entry is non-null.